The test families each write their own SQL for the goods owner brand supply row, with the same company 101 / brand 301 values copied across SgMasterDataApiTest, the WMS fixtures and the task test base. When the row's columns or values change, every copy has to be found and edited by hand. One shared way to create it is wanted.

In goodsOwnerListAndBrandSupplyCompany the test inserts a row into sg_goods_owner_brand_item by hand. The row has supply company 101 (C001, 华东贸易有限公司), brand 301 (BR01, 阿尔法), a window from a day before now to a day after, and status 2. The WMS fixtures and TaskTestBase.ownedWarehouse carry the same statement with the same values. The later query in this test, by warehouse code and psBrandId 301, depends on those fixed values, so the three copies must not drift apart.

SgTestBase already gathers shared helpers. It now takes static goodsOwner (by jdbc, owner id) and brandItem (by jdbc, row id, owner id), and the other families use them. This test extends BasicTestBase, probably under SgTestBase, so I can call brandItem(jdbc, unique(), owner) directly. It passes the same id arguments as before, unique() and owner. The test should go on to list owner GO+owner and find brand 301's supply company for the warehouse, just as before.